The project defines its own zero-argument callback interface, NoArgAction, alongside the standard Kotlin Function0 it already uses elsewhere. Click handlers, back actions and dismiss callbacks are typed with this private interface. That means a plain Kotlin lambda or any library callback has to be wrapped before it can be passed to a dialog, a back icon or a clear button. The goal is to type every zero-argument callback in these screens and lambdas as the standard Function0 throughout. The behaviour of the screens must not change.

DispatchLambda2 stores two untyped objects, first and second, and switches on variant. Several variants cast first to NoArgAction. Variant 0 reads it as an onClick, variant 13 passes it as the dismiss callback to DialogScreens.Dialog, and variant 27 reads it as onBack. The constructor that fixes variant 13 takes a NoArgAction too, and its doc comment says so. Inside variant 28 a remembered value is also cast to NoArgAction before it goes to ClearButtons.ClearButton. All of these objects are only ever invoked with no arguments, so NoArgAction duplicates Function0. The duplication forces every caller, for example AddStudentScreens and ListScreens, to cast their lambdas to the private type.

I am switching the declared type rather than adding an adapter. The receiving side, DialogScreens.Dialog, now takes Function0, and BackActionIcon and ReportActionLambda move to Function0 as well. If any cast here stayed NoArgAction, a Function0 lambda arriving from AddStudentScreens or ListScreens would fail the cast at runtime. So every cast in DispatchLambda2 has to change together: variant 0, the variant 13 constructor and case, variant 27, and the remembered clear-button callback. I also update the constructor's comment so it names Function0. The cast in variant 28 matters most because the remembered value comes from composer state. Whatever the code builds and remembers there must be a Function0, and I still need to check where it is created.

Other files probably still refer to NoArgAction, and each needs to be found before the interface can go. A compile check catches the signature mismatches. It does not catch casts of untyped fields, so I need to grep for every remaining NoArgAction cast. A test should build variant 13 with a Function0, invoke it, and confirm the dialog receives the callback and OK runs it. It should also exercise variant 0 and variant 27 with Function0 lambdas, so that no ClassCastException occurs.